On the image scan screen, the filter panels get out of sync. When a scan finishes, the current list and the selected count stay stale, so the screen does not show everything that was found. When the image type is switched, the second and third filter sections keep highlighting the old choice. The third section's fourth option is never shown as selected. All three panels and the list should match the actual state.

When the scan reports done in `onOK` with `isScan1` true, the code starts `loadView`, gives `scanView` a copy of `allBeans`, and sets the count text. It never updates `currentBeans` or `flag_size`, so anything that reads them afterwards sees the old contents. The fix is to refill `currentBeans` from `allBeans` and set `flag_size` to its size in that branch. That matches the unfiltered state the view now shows. In the type-switching routine, `type3` and `flag_size` are reset and `setTyp1View()` is called, but the setters for the second and third sections are not. Their checkmarks and colours therefore stay on the old selection even though the reset state is different. Calling `setTyp2View()` and `setTyp3View()` there as well keeps all three sections consistent.

In `setTyp3View()`, only the first three options are handled: `type3` values 0 to 2 drive `sec3Tv`/`sec3Gou` through `sec3Tv3`/`sec3Gou3`. The fourth option (`sec3Tv4`, `sec3Gou4`) is never coloured or shown, so `type3==3` gets no visible highlight. I add the same pattern for it rather than rewriting everything as an indexed array, which keeps the change small. I should check that `sec3Tv4` and `sec3Gou4` are bound in the layout setup. A test should check three things: after a scan, `currentBeans` equals `allBeans`; switching type resets all three panels' highlights; and choosing the fourth option in the third section highlights it.